The history and favorites screen is hard to read and review because it compares against bare integers: a result code of -1, window feature 1, key code 4, and a visibility of 0. It also carries needless (Bundle) null casts when adding tabs. A reader has to remember what each number means in the Android API. The code should say what it means by using the framework's named constants and dropping redundant casts. Behavior must stay exactly the same, and the same cleanup applies to the related bookmark classes that work with this screen.

Right now the activity compares raw numbers that stand for Android framework constants. In onActivityResult it checks resultCode == -1 before warning "未登录,不能同步". onCreate calls requestWindowFeature(1). onKeyDown tests keyCode == 4, and it tests the history manager bar's getVisibility() == 0 before clicking history_ok. Both addTab calls pass (Bundle) null. None of this is broken. It is just opaque: -1 is RESULT_OK, 1 is Window.FEATURE_NO_TITLE, 4 is KeyEvent.KEYCODE_BACK, and 0 is View.VISIBLE. Someone reading onKeyDown has to decode all of that before seeing that back first leaves manage mode.

My plan is to replace each literal with its named constant. These are compile-time constants with exactly those values, so the compiled code does not change. I need to import android.view.Window. View and KeyEvent are already imported in this class. I drop the casts on the null arguments to addTab. The third parameter is presumably a Bundle and addTab is presumably not overloaded in a way that would make a bare null ambiguous, but I should check TabsAdapter.addTab before removing them, because an overload would change which method the call resolves to. I am not restructuring anything, because the goal is readability with no behavior change. I also keep the existing fall-through from case 2345 into default as it is.

The same pattern shows up in the classes this activity works with, so I'll clean them up together. In TabsAdapter and SyncProgressRunnable, setVisibility(0/8) and the == 0 check become View.VISIBLE and View.GONE, which needs a View import in each. In BrowserBookmarksPageSimple, 16908292 becomes android.R.id.empty, the inline loader arguments replace throwaway locals, the loader variable gets a clearer name, and the cast on null goes away, as does the cast on pendingParents.get(0) in BackToOneClickListener. The cast on get(0) can only go if pendingParents is declared as a list of Strings, so that needs a look. The null passed to showManageMode also loses its cast.

There is no logic to test, so a test should confirm that nothing changed. Back-key handling should still click history_ok when the history manager bar is visible and bookmark_ok in bookmark manage mode. The screen should still have no title bar. Switching tabs should still toggle the manage bars. The not-logged-in toast should still appear for a RESULT_OK result with action "null". A clean compile with no ambiguity errors covers the removed casts.